When a sign is broken, only the first online player who had it selected gets told and has their selection cleared. Anyone else who selected the same sign hears nothing and keeps a selection pointing at a sign that no longer exists. Every selector should be notified and deselected.

In the break handler, when the block's state is a Sign, I loop over Bukkit.getOnlinePlayers(). I compare the sign with each player's entry in main.selectedSign, where a missing entry gives null and never matches. On the first match I send the "has destroyed your selected sign" message, remove that player's entry and return at once. That early return is the cause: the loop never reaches the other players who selected the same sign. The fix is to drop the return inside the loop so it visits every online player. The return after the loop stays, so the handler still exits as before once the loop ends. The comment about "only the first" changes to say every selector is handled. Players with no selection are still skipped.

The existing test expects bo to get no message. It has to be rewritten to check that both al and bo get the destroyed-sign message and that a later /vsigneditor-edit from each of them is refused as unselected.